The picture review screen in PicsReviewActivity shows nothing today. It has no layout and fills in no widgets. Callers pass a list of pictures ("pics", as uris or paths) and a "title". The screen should show that title followed by the picture count, with the pictures laid out in a grid.

Right now setRootView and initWidget in PicsReviewActivity are declared native and have no Java body, so the screen never sets a layout or binds its widgets. I'll implement setRootView to inflate activity_pics_review, the same layout MyPhotoDetailActivity uses for its album grid. initWidget reads the "pics" string array list and the "title" string extras. It sets the title to the title followed by the count in full-width parentheses with 张, matching MyPhotoDetailActivity's format. It then gives the grid a PicsReviewAdapter over the list. The title and grid fields are probably bound through @BindView, so I don't look them up by id myself.

There is an edge case. If a caller omits "pics", getStringArrayListExtra returns null and pics.size() throws. I should check what the callers always pass. A missing "title" would display as "null". A test should start the activity with a known list and title and check the title text and the grid's item count.